The income tax calculator shows its two main results in the wrong places. After entering a monthly income, the figure under "tax" is actually the take-home pay, and the "net income" field shows the tax owed. Each result should appear under its own label, so that 20000 shows 1590.00 as tax and 18410.00 as net income. The rate display is correct.

In the result block, neededIncome is income minus insurance and bonus. realTax is getTax(neededIncome, jizh_double) plus insurance. Despite its name, getTax gives back the taxable amount less its tax, so realTax is the income after tax, not the tax. The code writes realTax into the tax view and income − bonus − realTax into netIncome. Since realTax is net pay, that difference is the tax itself, so the two fields hold each other's values. The rate line uses getPos and rateOf on its own and is correct.

The smallest fix is to swap the targets: realTax goes into netIncome and the difference goes into tax. Formatting stays the same: Locale.CHINA "%.2f", then groupDigitsLocale. I could instead change getTax to return the tax itself. But it probably has other callers, and the rate path builds on the same taxable figure, so I'll leave it alone and add a comment saying realTax is after-tax income. The zero-tax case needs no special handling, because the difference just comes out as 0.00. A test for 20000 should check tax_real_tax "1590.00", tax_real_rate "20.00%" and tax_real_income "1,8410.00" under zh-CN grouping.